The week length of 7 days is hard-coded as a bare literal in several places in LanteVex: the milliseconds-per-week figure, the width of each day panel, and the loop that fills in each week's day panes. This is a maintainability problem. The calendar layout should take its days-per-week value from the existing week-days setting, so the count is defined once and stays consistent everywhere.

In LanteVex the number 7 shows up on its own in three places. It multiplies lMilliSecondsPerDay to get lMilliSecondsPerWeek. It divides the usable frame width to get iXDayPanelWidth. It bounds the inner j loop that writes a date into each textDayPanes[i][j]. The class already has an iNbrOfWeekDays field, so the literal just duplicates it. If the two ever drift apart, the panel width, the week arithmetic and the pane-filling loop would stop agreeing with each other and with the size of textDayPanes. I'm replacing each 7 with iNbrOfWeekDays, which matches how iNbrOfWeeksInTextPane is already used for rows. I'm not adding a new constant because one already exists.

There is a Java subtlety to check. lMilliSecondsPerWeek is a field initializer, so iNbrOfWeekDays has to be declared and set before it in textual order. If it isn't, the compiler rejects the simple-name reference as an illegal forward reference. I still need to confirm that ordering. I should also confirm that the second dimension of textDayPanes is allocated with iNbrOfWeekDays, so the loop bound matches the array. A test should assert that lMilliSecondsPerWeek equals seven days in milliseconds. It should also check that, with the 1200-wide frame, each day panel is still 165 pixels wide, and that every pane in each week row gets a date.